On the doorstep collection form, the submit button drops name, phone and address that were entered before the row was last rebound. The fields still display those values, but empty strings get sent. Submit should send exactly what the fields show.

Right now onBindViewHolder sets Listersonname, Listphonenumber and Listaddress to empty strings on every bind. The submit callback sends those three values with no validation. After a rebind, anything typed earlier is kept only in dataPojo. The fields show it again, but the variables the click handler reads are blank until the user types more. The result is that submit can pass empty strings while the form looks filled in.

The fix is to seed the three variables from dataPojo.getName(), getNumber() and getAddress() at the start of the bind. That way they begin from the same source the fields show, and any later typing or filling in the bind still overwrites them. I'm not adding validation in the click handler, because that is a separate behaviour and empty strings should still pass through. The comments on the reset and on the submit listener need updating to match. I should probably check whether the dataPojo getters can return null. A test should type into a field, force a rebind, press submit and assert that the callback receives the typed values.